The CPU register holder names its accessors after unrelated things: data high and low bytes, a baud rate, raw control and status words, and flags called irqEnable and xorFlag. Because of this, the snapshot dialog's register line looks like it prints X from a baud rate and PC from a control word. It also maps each CCR letter to a flag with a different name, such as C from xorFlag and H from negative. No one can check the dialog at a glance. The dialog should read registers and flags by their real 68HC11 names, and the snapshot text should stay exactly as it is.

Today the register block in SnapshotDialog prints A from getDataHigh, B from getDataLow, D from getWord, X from getBaudRate, Y from getStatusBits, PC from getRawControl and SP from getRawStatus. The disassembly section seeds the disassembler's PC from getRawControl too. The flag string goes S, X, H, I, N, Z, V, C. The accessors behind those letters are, in order, isCarry, isOverflow, isNegative, isZero, isInterruptMask, isHalfCarry, isIrqEnable and isXorFlag. The names match the bit positions of getCcr's old layout but not what each bit means on the HC11. The output is probably correct, yet every line reads like a bug. One accessor is worse: getRawStatus returns the statusBits field, so the accessor names and the fields do not even agree with each other.

StatusRegister is being renamed to the real HC11 names: getA, getB, getD, getX, getY, getPc and getSp, plus isStopDisable, isXMask, isHalfCarry, isInterruptMask, isNegative, isZero, isOverflow and isCarry. The CCR bit layout keeps the same positions. So this dialog only needs each call pointed at the same register under its new name, and the old names will be gone anyway. I could instead leave the old names and add comments here. That would spread the confusion further, since Hc11Cpu and RegisterPanel are being moved onto the same names. The letter on each flag stays put, and only the accessor behind it changes, for example C now reads isCarry where it used to read isXorFlag. Getting any pairing wrong would silently print the wrong letter.

Whether the renamed accessors read the same fields as before still needs a look, especially SP given the statusBits quirk. A test should pin the snapshot text. Give A, B, X, Y, PC and SP distinct values, and set each CCR bit on its own. Then check that every field and every flag letter lands in its right position, and that D joins A as the high byte with B. The disassembled line should start at the PC value.